Fragments across the app inflate their data-binding layouts through a `BindingInflater.inflate` helper rather than the standard AndroidX data binding API. That includes the school fee options screen. Inflation should go through the stock library so that these screens rely on the supported binding path and not a nonstandard one.

Right now `SchoolFeeOptionsFragment.onCreateView` assigns `binding` from `BindingInflater.inflate(inflater, R.layout.create_fee_payment_op_fragment, container, ...)`. The same pattern appears in many other fragments and bottom sheets, including OverviewFragment, BankingTypeSelectionFragment, SelectBankSheet and LoanOverviewFragment. AndroidX's `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attachToParent). That lets me swap the call in place and add the `androidx.databinding.DataBindingUtil` import. Nothing else in `onCreateView` needs to change.

I'm doing a straight call-site replacement rather than reworking `BindingInflater` into a wrapper. This keeps each screen's behaviour identical and makes every call site uniform. One risk is generic inference: `DataBindingUtil.inflate` returns `T : ViewDataBinding`, so `binding` has to have a concrete declared type for Kotlin to infer it. The cast-based call sites keep their casts, so they are fine either way. Whether `BindingInflater` can then be removed still needs a look. A test should check that each fragment's view inflates and `binding.root` is non-null.